When saving a downloaded video into the camera folder fails, for example because that folder is missing, the app still deletes the temp file and hides the download button. The video is lost with no way to retry. A failed save should keep the temp file and leave the button visible.

In VideoDownloadCallback's success path, once the temp file exists, the code calls FileUtils.copyFile into Constants.aeeCameraDirPath. It then deletes the temp file and hides downloadButton no matter what the copy did. A failed copy therefore wipes the only copy of the video and also takes away the button the user would need to try again. Since copyFile's result can be used as a condition, it probably returns a boolean success flag, though that is worth confirming. I'll make the delete and the hide depend on that result. The progress bar should still go away in both cases, because the download itself finished. I won't retry or recreate the folder here; keeping the temp file and the button is enough for the user to tap again.

The test should delete the camera folder and then tap download. It should wait until the temp file matches the source length and the progress view is gone. Then it should assert that the download button is still visible. After that it cleans up the temp file, recreates the folder, and checks that a normal download still saves the file and hides the button.